The garden screen's list-row renderers still import the view models and region entities from their old packages, so they no longer build against the reorganised package layout. They also subclass the composable lambda type directly, which is fragile. The rows should compile against the new packages and still render the country, province and city lists unchanged.

Right now CountryItemContent imports RegionalismCodeResult from xykj.lvzhi.data.entity and the two view models from xykj.lvzhi.data.viewmodel. Those types now live under data.entity.common, viewmodel.common and viewmodel.garden, so the imports have to follow them. The class also declares itself as a subtype of the composable extension function type LazyItemScope.(Int) -> Unit and overrides invoke. Inheriting from a @Composable function type is awkward: an overridden invoke on a class does not line up cleanly with the composable calling convention. I'd rather drop the supertype and keep invoke as a plain @Composable operator fun taking scope and index. Callers can still write content(this, index), and the row body stays exactly as it is.

The province and city renderers and ItemsPlaceContent get the same treatment. The value classes CompanyItemsContent and LocalPlaceItemContent stop delegating the function type and expose command instead. Any call site that passed these objects straight to items(...) as the lambda probably needs a look to wrap them. A test should check that tapping a country row still updates the shown text and loads provinces.